Rename the misspelled `reponseCode` parameter in the pay-result callback's `onSuccess` and `onFail` overrides, and other unclear names across the channel SDK code. They make the code harder to read and search. Behaviour must stay exactly as it is.

`PayResultCallback` overrides `onSuccess` and `onFail`. Each takes a parameter named `reponseCode`, which is misspelled. If the result map carries an "orderid" key, each method copies it into `owner.payKF.orderNO`. It then forwards the code and message to `payKF.payResult`.

I'll rename the parameter to `code`. That matches the name the order-info callback already uses. Parameter names are not part of the Java override signature, so this cannot break callers or the override.

I'm doing the same cleanup elsewhere: `arg0`/`arg1`, `s`, `jsonArray` on a `JSONObject`, and `errorListenter`. I'm also dropping a stray double semicolon and redundant `Dialog` casts.

One place needs care: in the order-info `onSuccess`, renaming the parameters to `orderStatus` and `orderStatusMessage` shadows the fields of the same names. Those assignments must go through `PayKF.this.`. Otherwise they assign a parameter to itself and the fields never update.

A test should pin two things. First, `payResult` still receives the same code and message. Second, `orderNO` is still taken from "orderid" whenever that key is present.